The price-tag scan screen no longer compiles against the shared input helpers and request callback. It triggers its list refresh through a method called `a()`, whose meaning is unclear. It uses a name-formatting helper and an editor-action check whose names differ from the ones sibling screens use; `ScanShelfNoAct` already uses `isEnterAction`. The screen should work as it does now against the consolidated helpers and callback: refresh after four typed characters, on Enter or done, and after a cancelled child screen. Merchant names should display the same way, and an empty result should still clear the list.

Today this activity refreshes in three places: the `MinFourCharWatcher` callback, `onEditorAction`, and `onActivityResult` when `REQUEST_CODE` comes back with `RESULT_CANCELED`. All three call `mBGARefreshLayout.a()`. The request overrides `onSuccess` on `PdaJsonCallback`. Rows of task type "1" and "2" format the merchant name with `InputUtils.formatMerchName`. The editor listener gates on `InputUtils.isEditorActionDone`. The sibling screens each use their own spelling for the same ideas: `isEnterKey`, `isEnterAction`, `nullToEmpty`, `formatMerchName`, `parseInt`. The shared utilities are being reduced to one name per concept, so this file has to follow.

I am switching every refresh call to `beginRefreshing()`. It says what happens and matches `ScanShelfNoAct` and `SupplyTaskFragment`. I could keep a local wrapper around `a()`, but that would keep the unclear name alive in one screen while every other screen moves on. The data handler becomes `handleData`. AdjustShelfAct's comment says only a successful response reaches it, so the base callback probably checks the response before dispatching. I still need to confirm that the `false` constructor flag used here behaves the same under that path. The empty-result branch should still fall through to `addItems`, so stale rows are replaced rather than kept.

The riskiest spot is the editor check. The existing comment says a done action or Enter should trigger, and it relies on returning false so default editor handling still runs. I need to read `isEnterAction` and make sure it accepts the done IME action as well as a hardware Enter key event. If it accepted only Enter, scanners that send done would stop searching, and that would be a silent regression. The `mBGARefreshLayout != null` guard stays. The name formatter has a similar risk. `formatName` must treat null or empty names the way `formatMerchName` did, otherwise recycled rows could show "null" or lose truncation. `SupplyTaskFragment` moving off `nullToEmpty` to it suggests it handles null, but I still want to check.

The rest of the row binding stays as it is: the barcode/SKU composition, making the code view visible again for types "1" and "2", and the shelf colour backgrounds. Other callers of the old helper names, and any remaining overrides of `onSuccess`, probably need the same update elsewhere in the project. Otherwise the build breaks, or a callback quietly never fires.

A test should pin down four behaviours. Entering four characters triggers a refresh. An editor done action and an Enter key each trigger a refresh, and the handler returns false. A cancelled result clears `priceIdCt` and refreshes, while other results leave the list alone. An empty response empties the list. A row test with a null merchant name should show the same text it showed before.